Across the D2 codebase, code that reads from generically typed collections and generic accessors still carries explicit downcasts, such as casting each `listConfig.get(i)` to `ID2WorkflowConfig` or each alias value to `String`. These casts duplicate what the types already guarantee, add noise and produce redundant-cast warnings. The goal is to clean them out with no change in behaviour.

In `D2WorkflowService`, `listConfig` is declared as `List<ID2WorkflowConfig>`, yet the loop still casts each element to `ID2WorkflowConfig`. In the alias check, `values` is an `ArrayList<String>`, yet both calls to `values.get(i)` are cast to `String`, once for `checkAliasValue` and once for the `D2WorkflowNotValidAliasException` constructor. The compiler already infers these types, so the casts are dead weight. I'm dropping them rather than reshaping the loops into for-each, because this is a cast cleanup and should leave the control flow exactly as it is. Erasure inserts the same checkcast either way, so runtime behaviour stays the same.

The same cleanup spreads to other files. Profile getters call `getBean`, which now appears to infer its return type from the default argument. There are also workflow menu and dialog classes, `MassUpdate`, and `AdminDictionaryDialog`. Where a source is a raw `List`, the cast must stay. No new test is needed. A clean compile with no new warnings, plus the existing workflow-launch tests passing, should confirm it.